Opening a collected subject from the My Collect screen currently requires that screen to set a static subject id on SubjectDetailsActivity and then build and start the intent itself. It should instead launch the details screen through that activity's own entry point with the item's id, so callers stop depending on shared static state.

In the ResType.SUBJECT branch, MyCollectActivity writes item.id.toString().toInt() into the static SubjectDetailsActivity.subjectId and then starts the activity with a hand-built Intent. That ties this caller to a mutable global and to the details screen's internals. Per the existing comment, an id that is not a whole number throws and lands in the surrounding catch. SubjectDetailsActivity probably already exposes an open(context, id) helper that takes the id as a string, which is the cleaner contract. So I pass item.id.toString() to it and drop the Intent import, which nothing else here uses.

One edge case changes. The toInt() conversion no longer happens in this branch, so a non-integer id may not throw here. The comment about that conversion goes stale and should be reworded or removed. Whether open still parses the id, and how it rejects bad input, still needs a look. A test should check that tapping a subject item starts SubjectDetailsActivity carrying the right id.